The payment error handler no longer compiles against the current analytics helper. Every call it makes to AnalyticsUtil.sendGA4Event for failed payments uses the old argument names: NAR packages, TL top-ups, paying someone else's bill, own-bill and SOL payments, and TKU debts. The helper's parameters have since been renamed. These calls need to match the helper's current signature, so the module builds again and the same GA4 "payment failed" events keep firing with the same event names and parameters. The same signature drift across the payment screens should be cleaned up together.

The handler branches on the payment type. For a top-up, it compares nativeProductType against the string form of TopUpProductDto.ProductType.NAR or TL. Other branches cover paying for another user, an own bill, and a TkuPayment. Each branch calls AnalyticsUtil.sendGA4Event with a string resource for the event name and a map of string-resource keys to values. These calls pass the event through a named argument called eventNameId and the map through one called params.

The helper now takes eventNameOrResId and customParams. Its declaration still needs a look to confirm nothing else about it changed, though the new name suggests the first argument now also accepts a raw string. Since every call site here uses named arguments, the old names no longer resolve and the file does not compile. This matches a wider sweep in the same area. Another payment file now builds OneButtonDialogData with message rather than description. It also sets isUserLinkedAccountToMPBeforePayment as a property instead of calling a setter. A success destination now passes openMainActivity as onButtonPrimaryClicked. So this is API drift, not a behaviour change.

I could switch to positional arguments and drop the names, but that hides which value is which. It is also riskier if the parameter order was reshuffled in the rename. Keeping named arguments and renaming them is the smallest change that compiles and reads clearly. I am not touching the event resource IDs, the conditions on AccountUtils.isLoggedIn() and AccountUtils.isSolAccount, or any map contents. The emitted events should stay identical.

A few points deserve care. The TKU branch puts non-string values into the map: getTotalAmount() is passed without toString(), and radioUsageDebtType comes through a safe cast and can be null. The own-bill branch, by contrast, calls toString() on the amount. So customParams must still accept a map with nullable, mixed value types. That needs checking against the helper's parameter type before I call this done. The comment in the top-up branch about nativeProductType holding the exact string form of the enum stays relevant, and I am leaving that comparison alone. I also need to catch any other call sites of sendGA4Event that still use the old names. The compiler will flag them.

For tests, the useful check is that each branch still sends the expected event resource and parameter keys. A test with a fake or spied AnalyticsUtil, if the project allows it, should cover one case per branch. It should include both outcomes of the login check and the SOL check, and a TKU payment whose debt type is null, to confirm the nullable value still goes through.